The UI update handler for the music player switches on bare numbers (901, 6, 7, 8, 9, 4, 50, 5), each with only a trailing comment. Nothing ties these to the codes the senders use, so a change on either side can silently break UI notifications. The handler should refer to the shared, named message codes so both sides stay in sync and the intent is readable.

Today handleMessage in MusicPlayerUiUpdateHandler matches msg.what against literal integers and forwards each one to the matching method on AudioPlaybackController.getUiNotifier(). The code's own comment says the codes must match the senders' and that unknown codes are silently ignored. That is the risk: if a sender's value drifts, the message falls into the default branch and the UI just stops updating, with no error. I want the case labels to be the named constants on AudioService (START_PLAYLIST, PLAYLIST_ENDED, REPEAT_PLAYLIST, SHOW_PROGRESS, HIDE_PROGRESS, TRACK_CHANGED, TRACK_PLAYING, TRACK_PAUSED). That way, if AudioService is also what posts these messages, the handler and the sender read the same values.

Those constants have to be compile-time int constants (static final with constant initializers) or they can't serve as switch labels. I still need to confirm they exist with exactly those names. I also need to check that each one equals the literal it replaces, or that every sender uses the constants too. Otherwise the mapping changes quietly. Duplicate values among them would also be a compile error, which is a useful check. The branch bodies stay the same, including the network check on show progress and the hide progress that is always forwarded. A test should send each constant and confirm the matching notifier method fires, and that an unknown code does nothing.